The admin console's navigation tree fails to build as soon as any registered server has an object name without an "objectType" key. Every place that decides between RI-specific and generic editing calls equals on that key's value, which is null for such names, so a NullPointerException ends the whole tree build. The user list fails the same way. The console should instead treat a server whose name lacks objectType as a non-RI server and show it with the generic editor, so that the rest of the tree still appears.

Across this builder, the RI check always has the same shape: take the server string, wrap it in an ObjectName, call getKeyProperty("objectType"), and call equals(RI_SERVER_CLASS) on the result. It appears where the server label is chosen, in the server node's edit action, and in each resource and component getter: JDBC datasources, mail, JCA and admin-object resources, transactions, JNDI, JMS factories and destinations, RMI-IIOP, app clients, web components, web modules, EJB modules, beans and connectors. getKeyProperty returns null when the key is missing, so every one of these sites throws on such a name. The comment in the server loop already notes that the exception ends the whole build in buildTree.

The cause is the order of the operands, not missing data. A server that carries no objectType is not the RI server by definition, so the answer at each site is already clear: it takes the else branch, which is the generic label or EditGeneric.do. I plan to reverse each comparison so that RI_SERVER_CLASS.equals(...) is called with the key value as the argument. String.equals returns false for a null argument, so every site falls into the non-RI branch with no further code. I will rewrite the comment in the server loop so it describes the new behaviour rather than the crash.

Other options exist. I could add an explicit null check at each site, or pull the test into one helper that takes a server name, since the same expression repeats roughly twenty times. A helper would be neater, but it adds a new name and touches the structure of many methods. Reversing the operands is the smallest change, reads the same at every site, and keeps each branch exactly as it is. Catching the NullPointerException in buildTree would be wrong, because it would still drop every node after the failure point.

Edge cases: a present but different objectType still gives false, exactly as before. A present and matching value still gives true, so RI servers behave the same. The LogUtils fine calls that concatenate the key value only print "null", which is harmless. new ObjectName(server) can still throw for a malformed name, and I leave that unchanged. The same applies to the j2eeType.equals("JCAResource") check in the connector-resource code: if j2eeType can be null, that site would still throw. I will keep it unchanged in this change, but it probably deserves a separate look.

The users tree builder has the same flaw. Its code catches only MalformedObjectNameException around the identical comparison against the J2EEServerMdlEmmaAgent class name, so it needs the same reversal and an updated comment. Other consoles or builders probably repeat this pattern too and are worth a search, but I am not assuming any beyond those two.

A test should register one server whose name has no objectType key next to a normal RI server, then check that buildTree completes. The first server should get the generic label and EditGeneric.do action mappings throughout its subtree. The RI server should still get the RI label and its specific actions, for example EditAppServer.do and EditDatasource.do. A users-tree test should check that is_ri_server stays false for such a server and that no exception escapes.